The breakout-room creation screen has a step that merges a modified room label with the latest room data and refreshes the user list of an unfolded room. That step still uses the older room-user loading and update calls and the older SDK access path. Those calls are probably gone now that the page controller keeps each room's users as paging data. The step should work with the controller's current per-room paging data and the SDK container, without changing when it reloads or fetches.

Right now `updateModifiedRoomLabel` looks up the room in `roomsMap` and returns the item untouched if the room is missing. If the room's `userCount` is 0, it reloads that room's users through `loadRoomUsers` with a Long id. For an unfolded item it fetches only when `modifiedItem.userCount <= roomItem.userCount + roomUserLimit`. The fetch asks `meetingSdk.getCore().getBreakoutModule().getRoomUserSource()` for page 1, sized to the room's current count. The bytes are decoded with `ZmBOProtoUtils`, and `updateRoomUsers` is called on the result. The controller now holds room users in `roomUsersPagingDataMap`, keyed by Int, and its other callers already go through `getRoomUsersPagingData`. Those callers include the user-added action and the room list panel.

I'll switch the reload to `getRoomUsersPagingData(roomId)` and push decoded users through `refreshRoomUserPagingData`. That one is private today and needs to become internal so this top-level extension can call it. I'm not reviving `loadRoomUsers`, because keeping one path per room avoids a second cache drifting from the map. The fetch will move to `MeetingSDKMgr.getSdkContainer().breakout.getBreakoutRoomStatus()`. The name `getUnassignedRoomPage` is unclear, so I still need to confirm that it returns the given room's users and not the unassigned list. I also need to confirm that `getRoomUsersPagingData` actually triggers a reload when a flow already exists, and doesn't just hand back the cached one.

The limit check, the page and count arguments, and the null handling all stay as they are. Null bytes skip the merge, and a failed decode still returns the merged item. A test should check that an empty room reloads whether folded or not. It should check the boundary from the comment: with a limit of 50 and a new count of 10, an old count of 60 fetches and 61 does not. It should also check that the decoded users land in that room's flow in `roomUsersPagingDataMap`.